The player list screen is hard to read and partly misleading. Its paint code passes bare numbers for anchors and transforms (4, 1, 8, 2), and the pager variables have vague names like "height" and "centerPadding". Several comments name fields that no longer exist (pendingTrade, drawScreen, status/role), and onConfirm's parameter is called isFocused, which does not describe what it carries. I want the screen to say what it means, in line with the sibling list screens being tidied the same way. This is a readability cleanup, and it must not change any behaviour.

Right now PlayerListScreen.paint draws the pager by placing BattleMode.inputImage at x 60 and again at 120 through Painter.drawImage with a transform of 2. It draws the "*" and "#" labels with anchor 4, the "page/pageCount" text with anchor 1, the "NO PLAYER" notice with 1, the row label and level text with 4, and the class name with 8. In MIDP those numbers are Graphics.LEFT (4), Graphics.HCENTER (1) and Graphics.RIGHT (8), and 2 is Sprite.TRANS_MIRROR. The mirrored copy of the input image makes the right half of the pager. A reader only learns this by looking the numbers up. The fifth drawTile argument of 2 for the player icon is a different kind of value, probably a frame or column count, so I won't touch it.

I'll use the named constants, which means importing javax.microedition.lcdui.game.Sprite. Graphics is already imported. The constants have the same values, so the output is identical. Another choice would be local final bytes. But FriendListScreen, MailScreen and CharacterCreateForm are getting the same treatment with the platform constants, and the screens should stay consistent.

The pager locals are also badly named. "height" is really the y coordinate of the pager row, and "centerPadding" is the gap below the header image. I'll call them pagerY and pagerGap. The value stays headerImage.getHeight() + 10.

Several comments are out of date. The constructor comment says drawScreen shows "NO PLAYER", but the method is paint. The TALK case and the 3050 handler talk about pendingTrade, but the code uses GameContext.tradeData. The UNION comments in handleKey-side code and in rebuildMenu mention "status" and "role", while the condition actually checks currentPlayer.unionId != 0 and currentPlayer.rank != 3. Comments that name the wrong field are worse than having no comment, so I'll fix them to match the code.

Two more small things. The star-key guard compares GameContext.page > (byte) 1. The cast does nothing, because the comparison widens to int either way, so a plain 1 reads better and behaves the same. The empty onConfirm(boolean isFocused) gets its parameter renamed to accepted. That is what a confirm callback probably receives, and it is presumably the name the other Screen subclasses use. I'll check that against the base class so the override signature still matches. Renaming a parameter cannot break callers.

No logic, bounds or event codes change. The 3026 page request, the rollback to savedPage on status 2, and the classNames[player.layer - 1] indexing all stay as they are. That includes the out-of-range risk for layer 0, which the existing comment already points out. Testing here is a regression check. The pager, the page text, the "NO PLAYER" notice and the row text should render at the same positions and with the same alignment as before. The * and # keys should still move between pages with the same lower bound of 1. If a screenshot comparison is available, the before and after frames should match pixel for pixel.